In MyMapDataQueryResultProvider, the constructor parameter that holds the OoiDataSource is named as if it were a geometry tile provider. That misleads anyone reading or maintaining the class about what it depends on. The field should carry a name that matches its type and role, with no change in behaviour.

The class takes an OoiDataSource and hands every snippet call to it. getSnippet wraps getSnippets(listOf(id)) in a single-result request, and getSnippets, hasSnippet and hasAnySnippet pass straight through. The field is called myMapGeometryTileProvider, which describes some other component, not this dependency. The class comment already says it serves snippets "from the given data source", so renaming the field to dataSource brings the code in line with that comment and with the declared type.

The field is a private constructor property, so callers that pass it by position are unaffected. Any call site that uses Kotlin named arguments with the old name would break, so I need to search the project for it. I'll rename the property and every use inside the class and leave the logic alone, including the segment methods. No new test is needed beyond the existing ones still passing, with snippet lookups delegating exactly as before.